The balance callback for the prepaid plan details screen refers to binding fields named walletBalanceText and walletCheckBox, but the fragment's binding no longer exposes fields by those names. The code should build against the current binding and still show the wallet balance with the rupee sign. The wallet checkbox should be enabled only when the balance is positive.

On a successful response, the callback parses the first data entry's balance into walletAmount. It sets the balance label to "₹ " followed by the raw server string, then enables the wallet CheckBox only when walletAmount is strictly greater than 0.0. A zero or negative balance disables it. The cause of the problem is only the field names: the binding now uses contactsList for the balance TextView and proceedButton for the wallet CheckBox. These names are unclear given what the views do, but they are what the binding has. Sibling callbacks, such as WalletBalanceCallback2 and the prepaid branch of ApiResponseCallback, are moving to the same names, so I follow them rather than adding aliases.

I keep the casts to TextView and CheckBox, the parsing, the > 0.0 condition and the error alert exactly as they are. Any other use of the old names probably needs a look too. A test should check that "150.50" shows as "₹ 150.50" and enables the checkbox, and that a balance of "0" disables it.